The logout test opens the drawer's "退出登录" entry by clicking position 8 of the navigation list. That breaks whenever drawer entries are added, removed or reordered. The test should find the logout row by its visible label, the way the other drawer tests already do.

Right now LogoutTest looks up the ListView with id navigation_lv and calls performItemClick(null, 8, 8). It assumes logout is the ninth row, and that assumption is only a number in the test. If the menu changes, the click lands on some other row. The confirm dialog then may not appear, or the test may fail with an unclear error far from the real cause. The update tests already open drawer entries with TestSupport.drawerRow(activity, label), for example "检查更新". Using the same helper with "退出登录" makes this test independent of the row's position and consistent with the rest of the suite.

After the switch, the ListView import is no longer used and should go. I should check that drawerRow actually clicks the row and fails clearly when the label is missing. The test's assertions stay the same: tapping positive_button in the latest dialog must start LoginActivity.